The polling service reads and writes its two upload caches, one for SDK IP-error events and one for CP events, under preference keys typed as raw string literals. The tracking API presumably writes these same caches with its own copies of those keys. If the two sides ever disagree, events are silently lost or never cleared. The service should use the same single definition of each key as the tracking API.

In continueIPTrack, PollingService reads the SDK and CP caches through SharedPreferenceUtil.getString, using the literals "r2_ip_track_file" and "r2_ip_cp_track_file". If both are empty it logs and stops itself. After an upload that returns code 0 or 6, it rewrites whichever cache matched isCpEvent with unsent(key, array.length()). The same key string is typed twice in that write, once for putString and once for unsent, and a typo in either spot would leave sent events in the cache or clear the wrong one. The writer side in the tracking API probably uses matching strings of its own. Nothing ties the two together, so a rename on one side would break the hand-off with no error.

I'll expose the keys as public constants on R2SdkTrackApi, R2_IP_TRACK_FILE and R2_IP_CP_TRACK_FILE, and reference them from every read and write here. I'm putting them in the API class rather than in this service because the API owns the cache format and the service is the consumer. The constant values must stay byte-for-byte equal to the current literals, or data already stored on devices will be orphaned. The writer code in R2SdkTrackApi also needs to switch to the constants, and any other literal uses should be searched for. A test should check that each constant equals its old string, and that data written through the API is read back and partially cleared by the service.